In the friend album list adapter, the photo-count label is built from a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep the displayed text exactly as it is today.

Right now the view-binding code for each album row declares a String `s`. It sets `s` to "Photos" when `friendAlbumInfo.albumPhotoCount.get(position)` is greater than 1 and to "Photo" otherwise. Then it sets `holder.photoCounts` to the count, a space, and `s`. All of this sits inside a try block that catches IndexOutOfBoundsException. The logic is fine, but a one-letter name makes a reader trace the branches to learn that it is the singular or plural label.

I'm limiting this to a pure rename to `photoLabel`. I'm not restructuring it into a ternary or pulling out a plural resource, because that would mix behaviour and formatting changes into what should be a readability fix. The condition, the strings, the concatenation and the exception handling all stay as they are. Since the variable is local, nothing else in the project needs to change. A test would only need to confirm that counts of 0, 1 and 2 still render as "0 Photo", "1 Photo" and "2 Photos".